Every screen that reads the saved business or political profile from the session preferences does it through a JSON helper on d_2 named only k. That name says nothing, so each caller needs a comment to explain that it parses JSON into a model. The helper should have a name that says it maps JSON to a class. Every caller should be updated, with no change in behaviour.

In this listener, both click paths read "current_political_business" from the "com.obbelio.app.session" preferences. Each one passes that string, or null when the key is missing, to d_2.k along with PoliticalBusinessItem.class, then casts the result. A null result sends the user to showAddPostDialog(1). An empty getFavourite_frames() leads to a different branch. The logic is fine. The trouble is that k gives no hint that it deserializes. The same call sits in the business editor listener, the frame chooser listener, the frame editor dialog listener, ChooseFrameListActivity and CustomChooseFramePhotoActivity. Each of those reads BusinessInfo from "current_business", PoliticalBusinessItem from "current_political_business", or both.

I'm renaming the method to fromJson. It matches how callers already name the result, and I'm not wrapping it in a second helper. I'll leave the arguments, their order, the casts and the null checks as they are. Because this is a rename, the build will catch any call site I miss, and Kotlin callers such as ChooseFrameListActivity must change too. A test should still check two things: a missing key, which passes null, returns null, and a stored PoliticalBusinessItem JSON string maps back to an object with the same favourite_frames.